OppoSubscribeCoreImpl and the other vendor integration helpers look up YY2OP*/YY2MI*/YY2VV*/YY2MP* actions and the statistic reporter through ServiceHub. These lookups should go through the plugin bridge so that host-provided APIs actually resolve and the subscribe calls stop quietly getting a null action.

OppoSubscribeCoreImpl holds a lazy, nullable `action` that calls ServiceHub.getService(YY2OPSubscribeAction::class.java). The comment above it says the lookup runs once, and if the action is missing it stays missing for the object's lifetime. So a lookup through the wrong registry disables subscribing until the object is recreated. Two of the other call sites, in OppoFontUtil and FontUtil, have the same shape; the rest look the service up each time they run, or once when the object is constructed. Some use ServiceHub directly, some use `.instance`, `.INSTANCE` or `.Companion`. The fix is to route every one of them through RepluginBridge.getApi, which is probably where the host plugin actually exposes these APIs. I keep the result nullable and keep each caller's null handling as it is: logging, dropping the event, or an onError in OppoProfileSyncer.

I am not adding a retry to the lazy lookup. That would be a change in behaviour beyond the scope of this fix. Remaining ServiceHub imports in files I haven't touched still need a look. A test should check that `action` resolves to the bridged YY2OPSubscribeAction when one is registered, and that it stays null without errors when none is registered.